Composable lambda classes such as ContentLambda implement a project-local two-argument callback interface, not the standard Kotlin function type. Because of this they cannot be passed where the runtime expects a Kotlin Function2. They should be usable as ordinary Kotlin two-argument functions, like the other content lambdas.

Today ContentLambda implements app.callback.TwoArgCallback and exposes its behaviour through drawContent(Object, Object). It switches on kind: for kind 0 it treats the first argument as a Composer, and for kind 1 it renders a title, options and a selected value. Code that takes a kotlin.jvm.functions.Function2 for composable content cannot accept it, because the interface and method name don't match. Sibling classes such as ActionBarContent, ComposeCallWrapper and ProgressUpdater are moving to the Kotlin function types in the same pass. Function3 imports are being moved the same way.

I'll switch the import and the implemented interface to Function2 and rename drawContent to invoke. That way the existing @Override lands on the interface method, and the body stays unchanged. I could keep TwoArgCallback and add an adapter, but that adds a wrapper per call site. Any code that still calls drawContent directly has to be found and updated. Whether TwoArgCallback can then be deleted still needs a look. A test should check that a ContentLambda passed as a Function2 runs the same branch for each kind through invoke.